Several composable replay lambdas adjust their stored changed flags through a helper, r_2.x, whose name says nothing about what it does. The flag adjustment should go through the Compose runtime's own changed-flags helper, so the code is readable and clearly matches Compose's recomposition rules.

In EditLocationComposableLambda, one branch of invoke sets bit 0 of this.changed, runs the result through r_2.x, and passes it to ComposableFunctionsKt.flagContent along with argument, firstFlag and secondFlag. The first branch forwards both values unchanged. r_2.x probably wraps RecomposeScopeImplKt.updateChangedFlags, but its name hides that. So I will call updateChangedFlags directly and keep the "| 1" and the branch structure exactly as they are. Only the helper behind the call changes.

The same swap is needed everywhere the pattern appears, including the calls written as h1.r_2.x and the fixed inputs such as 55 and 1. Comments that still say r_2.x should be reworded. The r_2 import here may still be used elsewhere in the file, so that needs a look before I drop it. A test should pin down that the second branch hands flagContent updateChangedFlags(changed | 1), ignores the caller's own int, and leaves the first branch's forwarding untouched.